On the scenic-area max-capacity screen, the secondary push of the new capacity goes out whenever the HTTP call succeeds, even when the server rejects the save. A network error also shows no feedback at all. The push should follow only an accepted save, and network failures should tell the user.

In ScenicActivity's save callback, onSuccess calls saveOtherData(peopleNum) right after logging the result. Only after that does it hide the dialog and parse the JSON. So the capacity is pushed onward even when the response has a non-zero code, a message other than "success", or a body that fails to parse. That can leave the other side out of sync with what the server actually stored. onError is empty, so a dropped connection just closes the dialog and says nothing.

I'll move the saveOtherData call inside the branch where code == 0 and message equals "success". That puts it ahead of the type-specific toast. In onError I'll show a "网络连接错误！" toast. I'm leaving the dialog hiding where it is.

The park, contact and scenic-report screens get the same treatment, so the behaviour stays consistent. A test should check two things. First, a failure response or malformed JSON triggers no second push. Second, a network error surfaces the toast.